The dashboard repository still calls its two leading Long arguments `fromDate` and `toDate`, and its page-size argument `pageSize`. The dashboard service now identifies these values as a widget id, a user id and an items-per-page count. Callers reading the repository contract could easily pass a date range where an id belongs, or mix up paging values. The repository's attribute and user-list lookups should use the same names and ordering as the service, so that each value reaches the parameter it is meant for.

Today `getDashboardAttributes`, `getDashboardUsers` and `getDashboardUsersByAttribute` each take `fromDate` and `toDate` as Longs and forward them to the service by name. The two user-list methods also take `page` followed by `pageSize` and forward both. The service's dashboard calls are being renamed alongside this file to `widgetId`, `userId` and `itemPerPage`, so the named arguments here no longer match and must follow. The doc comments that describe `fromDate`/`toDate` and `pageSize` need the same update. They still say the raw values go through unchecked and that the server decides units, base and limits, which remains true.

I am renaming the repository parameters to `widgetId`, `userId` and `itemsPerPage`. I am also putting `itemsPerPage` before `page`, because that is the order the service side now uses. An alternative is to keep the old names and only change the named arguments passed to the service. That would leave the mismatch in the public contract, which is the source of the confusion. Every call to the service stays fully named, so the new order in this file cannot mismatch the service's own ordering.

The `DashboardRepository` interface has to change in step. Reordering `page` and `itemsPerPage` is the risky part. Both are `Int`, so any caller that passes them by position still compiles but silently swaps page and page size. I need to check every use case or view model that calls these methods, and preferably switch those calls to named arguments. The same applies to callers that pass the two Longs positionally, since dates and ids are also indistinguishable by type. A test should use a mocked service and check that `widgetId`, `userId`, `overviewId` or `attributeId`, the query, `itemPerPage` and `page` each arrive with the value the caller supplied. It should use distinct values for page and items-per-page so that a swap is caught.